The first-run tests are weak in two places. The privacy-policy check finds the "Privacy Policy" link by scanning the consent text's layout for a pixel that maps into the link, and it still prints a DEBUG dump on every run. It breaks whenever the text wraps differently, and it shows that the link is not a node that screen readers or tests can reach. Separately, the revoked-access test only checks that the "open settings" button appears. It should also prove that the button opens the app's system settings page and that access granted there brings the user home on return.

Today the privacy step in FirstRunTest finds the consent text node with a substring match on privacy_consent_user_privacy_policy. It asks that node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult and works out where the link starts from the string lengths. It then walks a 2-pixel grid over the layout until getOffsetForPosition lands inside the link, and clicks that spot with performTouchInput. A println of the whole offset grid is still in there from debugging. All of this is needed because the dialog builds its text with pushStringAnnotation and tap offsets. The link has no semantics of its own, so the only way to reach it is a coordinate.

The root cause sits in the dialog, not the test. I am moving PrivacyConsentDialog to a LinkAnnotation applied with withLink. A link annotation becomes its own clickable child node under the text node. That helps accessibility, and it lets the test drop the geometry entirely. I would rather fix the component than make the coordinate search more robust. Any grid-scan approach still depends on font metrics, wrapping and the link being the tail of the string, and it says nothing about whether assistive tech can activate the link.

With that in place, the test can select the node that has a click action and whose parent's text contains the Privacy Policy string as a substring, then call performClick. The parent match matters. Other clickable nodes are on screen, such as the Cancel and agree buttons, so hasClickAction alone would be ambiguous. The existing assertion that the one WebView loaded PolicyUrl stays as it is. It confirms the link's handler still opens the policy after the rewrite. I can then remove the imports that only the old approach used: Offset, SemanticsActions, click, performTouchInput and TextLayoutResult. I need to add hasParent and hasText.

The revoked-access test currently stops once permission_open_settings is displayed. I want it to cover the whole return path, so I am renaming it to say that settings leads back. It will click the button and check that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants the permissions through the shadow app, resumes the scenario and waits for home. This pins down two things: the button opens the app-details page rather than some other intent, and a grant made outside the app is noticed on resume. Where that resume check lives needs a look. The resume effect in PermissionRoute is being reworked alongside this, so the test is what proves the user actually lands on home.

One edge case is timing. After the link click I keep the existing waitForIdle before inspecting WebViews. After granting, I use waitFor(home) rather than an immediate assertion, because the route change may be asynchronous. The intent check runs inside onActivity so it reads from the right shadow activity. It must come before the resume, so the started activity is still queued.

Other test files are getting similar cleanup of leftover debug output. In this file, the only remaining debug output is the println that goes away with the grid search. Nothing else here needs to change.